The registration screen's fragment no longer builds. It reads the view model's `signal` and `urlChannel` as properties, but the view model now exposes them only through getter methods. The fragment needs to compile again and keep its behaviour: it closes on the signal and opens requested URLs externally.

Right now `observeViewModel` in the registration fragment observes `viewModel.signal` and `viewModel.urlChannel` with Kotlin property syntax. `PelreTorEuropeRegistrationVM` probably now exposes these only as explicit `getSignal()` and `getUrlChannel()` methods that Kotlin won't treat as properties, so the property access no longer resolves. The smallest fix is to call the getters directly, as the sibling login fragment does. I could change the view model back to plain properties instead, but it belongs to a wider API change that other fragments are already following, so the callers should adapt.

The observer bodies stay exactly as they are. On a signal, the fragment still triggers `onBackPressedDispatcher.onBackPressed()`. On a URL, it still fires an `ACTION_VIEW` intent through `ContextCompat.startActivity`, and both observers keep using `viewLifecycleOwner`. A test should check that emitting a signal closes the screen and that emitting a URL starts a view intent with the same URI. It's also worth checking whether other callers of `signal` or `urlChannel` need the same update.